UpdateActivitiesRequest requires a non-null unique identifier and non-null create, update and delete activity lists. Callers that have no push token, or only touch one kind of activity, must invent values. The request should accept nulls for these, matching what the body already allows.

Right now UpdateActivitiesRequest declares uniqueIdentifier as String and the three activity lists as non-null List types. The UpdateActivitiesBody it feeds, though, has every one of those fields nullable, so the constructor is stricter than the data it builds. A caller with no push token, or one that only creates activities, must pass an empty string or empty lists. Those go out as real values, and an empty list probably serializes as an empty JSON array, as the comment on the charge request says. I'm widening the parameters to String? and List<…>? instead of adding defaults or overloads. That keeps a single constructor and mirrors the same widening I'm doing on UpdateTransportChargeRequest.

The inline body construction has to take the nullable values too. I should check that nothing there dereferences the lists or the identifier. Existing callers keep compiling because non-null arguments still fit the wider types. A test should build the request with null lists and a null identifier and confirm it produces a body. I also need to check whether Gson leaves those null fields out; by default it probably does.